Screen tracking in the language dialog is tied to the screen-name enum type, while the event tracking manager is moving to take plain screen name strings. The dialog's screen events should keep being reported under the same names after the manager's interface changes, so analytics stays continuous.

Right now DialogLanguage hands ScreenName.LANGUAGE1 straight to eventTrackingManager.trackScreen in onViewCreated. It hands over ScreenName.LANGUAGE2 when the second language step shows, guarded by isTrackingLanguage2.getAndSet(true) so that event fires only once per dialog. Since trackScreen is changing to take a string, these calls have to pass ScreenName.LANGUAGE1.value and ScreenName.LANGUAGE2.value. I could keep an enum overload on the manager instead, but one string entry point is simpler, and the enum still supplies the canonical names at each call site.

The risk is a silent rename in analytics. I still need to check that the manager already reported the enum's value, not its name, so the strings sent stay the same. RequestAgeUserDialog's INTRO1, INTRO2, AGE1 and AGE2 calls need the same treatment. The more-app adapter's generic event call also moves to a more specific method. A test should check that trackScreen gets LANGUAGE1's value on view creation, and that LANGUAGE2's value is sent exactly once even if the step is shown again.